The view-binding classes for our dialogs and fragments call Utils.b and Utils.c. These names are unreadable, and they don't match the descriptive helpers like findRequiredView that sit beside them. A reader can't tell which call looks a view up by id and which one just casts a view already found. The binding code should use the descriptive helper names everywhere so it reads consistently and is easier to maintain. Behaviour must not change.

MagicStoreDialog_ViewBinding mixes two naming styles. It uses the descriptive Utils.findRequiredView to fetch flContainer and the dialog view. Its plain field bindings (tvTitle, magicCountView, coinCountView, rvItem) go through Utils.b with the source view, an id, a description and a class. The flContainer field is typed by passing the already-found view to Utils.c. From the argument shapes, b looks up a required view by id and checks its type, and c casts a view that is already in hand. That matches ButterKnife's findRequiredViewAsType and castView. I want those names in every binding class.

I am renaming the calls, not wrapping them or adding local aliases. Aliases would leave two names for the same operation. The shared-view pattern stays as it is: one findRequiredView lookup feeds both the field cast and the debounced click listener. The id and description strings stay the same, so missing-view error messages do not change. The same renaming is needed in ThemeAddCoinDialog, ThemeDialog, PurchaseImageDialog and BackgroundFragment bindings. The new AlertDialog binding should use the descriptive names from the start. I still need to check the rest of the project for leftover b or c calls, and confirm that the Utils we import really provides findRequiredViewAsType and castView with these signatures.

A test should inflate each dialog and check that every bound field is non-null and has the expected type. It should also check that clicking flContainer or the dialog view reaches clickHandler. A layout missing a required id should still fail with the same field description in the message.